The food product detail test mixes two concerns: the compare box that opens the food comparison, and the functional materials section with its full list. The materials part is now rendered by its own fragment, and the current test drives it through Compose nodes. That no longer matches how the section is built. The materials coverage should live in a test focused on that section, and this file should cover only the compare flow, so each test stays readable and reliable.

Today ProductDetailFoodTest has aFoodShowsFourMaterialsAndTheListShowsThemAll. It opens product 12 and looks up "Collagen peptide · 1000 mg" and the "All 5 functional materials" row as Compose nodes. It taps that row through a semantics click after a scroll, checks that the started intent targets FunctionalMaterialListActivity, then launches the list and waits for "Biotin". The materials section is now a view-based fragment (FunctionalMaterialFragment, injected with a MaterialListIntentFactory), so Compose node lookups are the wrong tool for it. A new ProductDetailFoodSectionsTest walks the fragment's visible TextViews inside pd_functional_material_container. It clicks the functional_material_all button directly. It waits up to 30 seconds for the server's answers.

So I delete the materials test here instead of patching it in place. I also drop the FunctionalMaterialListActivity import, which nothing else in this file probably uses. The class comment should say the file covers the compare box and point to ProductDetailFoodSectionsTest for the materials. Helpers like nextStarted and openProduct stay for the compare test, though I should check nothing is left unused afterwards. The moved test still has to pin down the same facts. Collagen peptide and 1000 mg show as separate texts. Biotin does not appear on the detail. The "all" button starts the list activity. The list then shows Biotin's description and amount.